The line-trade data injector has two problems. When the view is torn down, a repeating stock-refresh task can still be scheduled afterwards and keep running with no view to update. Separately, the comma-joined id string sent in requests comes out malformed when some ids are empty, most visibly with a trailing comma when the last id is skipped. Both should be fixed so requests are well-formed and nothing runs after destruction.

In the two places that build the id list, the loop skips empty ids and appends each remaining id, then adds a comma whenever the index isn't the last one, `i != ids.size() - 1`. If the final id is empty, the last appended id already has a comma after it and the request ends with a trailing separator. The clean fix is to put the separator first, before any id that isn't the first one written: append "," only when the builder already has content. That removes any dependence on the index, so leading, middle or trailing empties never leave stray commas. The existing "all empty means no request" check still works because the builder stays empty in that case.

For the lifecycle issue, `onDestroyView` stops the current task and nulls `dataUpdate`, but nothing stops a later call from scheduling a new timer task through `PbPublicExecutorServices.scheduleTimerTask`. That can happen if a callback arrives late. I'll record destruction in a private boolean set in `onDestroyView`. The scheduling method still cancels any existing task first, then returns early when destroyed, so at most one task exists and none after teardown. Tests should check that ids like ["a","","b",""] join to "a,b", and that scheduling after `onDestroyView` leaves `scheduledTask` unset.